The Robolectric test classes label their cases with journey numbers. The class comment on ShopTest reads "J58-J62: ..." and each test method starts with a prefix like j58 or j61, and the other suites do the same (J30-J45). These numbers mean nothing to a reader. They tie the tests to an outside numbering that is hard to keep in step, and they make the test reports noisy. Each test should be known only by the behaviour it describes, with no numeric prefix. Every test should still check exactly what it checks today.

Right now ShopTest's class Javadoc starts with "J58-J62:" before it lists what the suite covers: the points shop and its orders, the point tasks, the mall goods and the services tab. Each test method carries a matching prefix, such as j58ExchangeFromTheMineTabTakesThePointsAndTheShopShowsTheRest, j59OrdersShow…, j60TasksShow… and so on up to j62. The rest of each name already describes the behaviour fully. So the prefix only ties the test to an outside journey index. That index drifts as journeys get added or reordered, and it is noise in the IDE and in test reports.

The fix is to drop the "Jnn-Jnn:" lead from the class comment and the jNN prefix from each method. Each remaining name then starts with a lowercase word, for example exchangeFromTheMineTab…, ordersShowState…, tasksShowProgress…, mallGoodsAsGridOrList… and servicesAskForLogin…. I could rename the tests into a new scheme, or put the journey number into a @DisplayName-style annotation. Neither is worth it here. These are JUnit4 tests under RobolectricTestRunner, and the descriptive part of each name already says what the test does. Keeping the number anywhere just keeps the coupling I am trying to remove.

The test bodies and their assertions stay exactly as they are. Only the method identifiers and the comment text change, so what each test covers does not change. The same cleanup has to happen in the sibling suites: ContentTest (J35-J37), ActivitiesTest (J38-J41), PoliticsTest (J42-J45), PeopleTest (J30-J34) and probably the others in the J series. One suite left with prefixes would look inconsistent. I still need to check whether anything refers to these methods by name, such as a Gradle filter, a CI config, docs or a test list. A stale reference like that would quietly select nothing rather than fail.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. That confirms nothing was dropped, and that no rename collides with another method in the same class.